Across our Retrofit API interfaces and the FAQ repository, RxJava's `Single` is imported under a one-letter alias (`x`), so signatures like `fun getCategories(): x<GetCategoriesResponse>` hide the actual return type. Anyone reading or reviewing these files has to look up the import to see what they're dealing with. Please make these files refer to the real type names so signatures read plainly. Behaviour must not change.

Today `FaqRepository.fetchEntries` imports `io.reactivex.Single as x`. It then declares `categories` as `x<GetCategoriesResponse>` and combines the categories, sections and articles streams with `x.zip(...)`. The same alias appears in the API interfaces it depends on, such as `FaqApi`, and in many other service interfaces. `PromotionApi` also aliases `SetPromoCodeResponse` to `PromoCodeResponse`. The alias adds nothing: nothing else named `Single` seems to be imported in these files, so nothing needs disambiguating. It only makes the types unclear. Why it was named `x` is unclear.

The fix is to import `Single` under its own name and replace every `x<...>` type and `x.zip` call with `Single`. Aliasing to a longer, clearer name would also work, but the plain name is what readers expect. This is a pure rename at compile time. The zip order, the scheduler setup and the doOnSubscribe, doOnSuccess and doOnError stages in `fetchEntries` stay exactly as they are.

The one risk is a file that uses `x` somewhere I miss, which would fail to compile, so I need to search every file that imports the alias. A successful build, plus the existing FAQ fetch behaviour still passing, is enough to confirm the change.